The voice API answers every call with a wrapper object holding code, msg and data. NewApi's methods declare only the data's type, so the voice client fails to deserialize responses as the API declares them. The voice client should return just the data payload.

Today every provider built on BaseServiceProvider gets a Retrofit client whose bodies go through a plain Gson converter. For the voice service, Gson therefore tries to read the whole {code, msg, data} envelope into the type NewApi declares, which is only the inner data. So the mapping probably fails, or the fields come back empty. I don't want to rewrite every NewApi signature to wrap its result in an envelope type. I also don't want every caller unwrapping by hand. Instead I let the base class expose an overridable converterFactory(), which still defaults to Gson, and have VoiceRetrofitServiceProvider return an EnvelopeMoshiConverterFactory built on MoshiProvider.moshi(). That unwrapping stays local to the one server that needs it. Other providers keep the Gson behaviour they have now.

A few things still need checking. NewApi's declared types have to be readable by Moshi: Kotlin classes, nullability, and field names that Gson handled through reflection. I also have to decide what happens when code signals an error or data is null, and what request bodies should look like after the switch. A test should feed an enveloped JSON response through getVoiceApi() and check that the method returns the unwrapped data object. It should also cover an error code or a null data value, and confirm that a provider which doesn't override the factory still parses bare JSON with Gson.